The strategy detail screen shows each day's header (day number, time, place), but the day's description (rich HTML such as "乘船过桥。") is not verified to reach that day's WebView. The description should render in the per-day WebView, and a test should guard it.

The strategy detail test already checks the visible texts: title, author, the "赞(0)" count, and the day and time labels. It says nothing about each day's HTML description. Across the project, pages are moving from loadData to loadDataWithBaseURL. This is probably so that relative resources and non-ASCII text render correctly. The sibling tests now read getLastLoadDataWithBaseURL, so a content check here should read it too. I'll extend the existing test. I'll take the first child of travel_record_detail_activity_container, find travel_record_detail_listitem_webview inside it, and assert that the last loaded data equals "<p>乘船过桥。</p>".

I use an exact match on purpose. A contains check would still pass if the row wrapped the fragment in extra markup or appended another day's text. The first day is the edge case that matters, because the lookup is positional (getChildAt(0)). If rows get reordered or a header view is inserted, the test will point to the wrong child. I need the ViewGroup and WebView imports. The adapter or row code that fills this WebView probably still needs a look to confirm it uses the base-URL variant.